The anchor material control dialog still uses older call forms for its network requests and for the status bar height. Elsewhere in the project the shared helpers have moved to a single naming: lifecycle binding on callbacks, one subscribe entry point on the result merger, and a status bar height lookup that no longer needs a context. This dialog should move to those forms so it builds and behaves like the other dialogs. Behaviour should stay the same.

The dialog makes two requests, the material list and the ware switch. Each one builds a NetCallback tied to the fragment with bindFragment, optionally attaches requestLifecycle as the loading view, and hands it to HttpResultMerger.subscribe with the flag true. The height calculation adds the dp2px value of 350 to ScreenUtils3.getStatusBarHeight, which is passed the application context from AppContextHolder, and caps the sum at screenHeightLimit. The helpers in the other dialogs now use bindLifeCycle and subscribeWithFlagAndCallback. CMSDLauchSettingDialog and RewardRankDialog are moving to the same names. So this file has to follow, or it probably won't compile once the old names are gone.

I swap each call for its new form and leave the arguments alone. The null check on requestLifecycle stays, the true flag stays, and the callbacks stay as they are: MaterialDataCallback, and WareSwitchCallback holding waire_id so that only a successful switch moves the playing mark. For the status bar, the new getStatusBarHeight takes no argument. I still need to confirm it gives the same value the context-based version did, or the dialog height will change. Another option is to keep both the old and new helper signatures, but that leaves the project with two names for one thing. A check should show the dialog still tears down its callbacks when it is dismissed, the loading view still appears when one is provided, and the computed height is unchanged.